The test that reveals the forest only checks that 13 caps are uncovered, so it passes even if the golden mushroom or the horseshoe is missing or doubled. It should confirm that exactly one golden mushroom and exactly one horseshoe appear among the uncovered caps.

Right now the loop over tags 1 to 40 counts a cap as shown whenever `cap(tag).getBackground()` is non-null, and the test asserts 13. The comment says this is the place's ten mushrooms, the golden one, the horseshoe and the deathcap. The count alone can't tell them apart, though. A regression that puts two plain mushrooms where the gold one should be, or drops the shoe for an extra ordinary one, still yields 13.

I'll resolve each background to a resource id through `resId`, which probably already exists in the test class or needs a look. A non-zero id counts as shown, as before. Next to that I'll tally the ids equal to `R.anim.gold_mushroom_anim` and `R.anim.shoe_anim`, and assert exactly one of each. Asserting exactly one, rather than at least one, also catches duplicates. The total of 13 stays, so the existing guarantee is unchanged. I'm not adding a deathcap check here.